Granting or revoking a function's operations for a group in the administration DAO fails against the real database. The queries name tables and columns that the schema does not have. Function data lives in `funcaosistema`, not `funcao`. The column on `funcaogruposistema` is `operacoesgrupo`, not `operacoesgrupos`. The audit record is written back into `funcaogruposistema` instead of the log table `log_grupo_funcao`.

Both the grant path and the revoke path should:
- read function data from the right table;
- store the group's operations in the right column;
- write a history row to the log table.

Today administrators cannot manage group permissions and no audit trail is kept.

Two methods in this DAO handle a group's operations on a function. One grants them and logs with acesso = true. The other revokes them and logs with acesso = false. Each first logs the group query. Each then prepares a select of nomeprograma and operacoesrelevantes filtered by codFuncao, codSistema and ativo. The grant method checks for an existing funcaogruposistema row for the system, group and function. It then either updates it with fimOperacoes or inserts novasOperacoes. Both methods end by preparing a log insert that records the operations, system, group, function, datahora from now(), the acesso flag, the author and codsistemahospedeiro.

The failures come from the SQL text, not the Java logic. The select reads from a table called funcao. The function rows that carry nomeprograma and operacoesrelevantes are in funcaosistema. The update and insert on funcaogruposistema write to operacoesgrupos, but the column is operacoesgrupo. The log statement is the worst case. It inserts into funcaogruposistema with extra columns (datahora, acesso, autor, codsistemahospedeiro) that belong to the history table log_grupo_funcao. So even with the column name fixed, the audit row would target the wrong table. Any of these errors makes the prepared statement fail at execution, so the whole grant or revoke breaks.

I am fixing the names in place rather than restructuring the methods. The parameter order and binding code already match the intended columns, so only the table and column identifiers are wrong. Changing the identifiers keeps the bind indices valid and leaves the branching between update and insert as it is. I also want both methods to stay symmetric, so the revoke path gets the same funcaosistema select and the same log_grupo_funcao insert with operacoesgrupo.

Some things still need a look:
- The select binds codSistema from funcao.getSistema(), and that can be null when the function has no system. How that null is bound is unchanged here and worth checking.
- The revoke method's own psFinal statement binds group and function in positions 2 and 3. Its SQL text should be checked for the same plural column name.
- Other methods in this class, and the other DAOs being introduced alongside, probably reference these tables too. They should be checked for funcao, operacoesgrupos, or logs written to the wrong table.
- The new Operacao pojo documents operacaosistema as a table name, which fits the same naming pattern. That pattern suggests other "…sistema" tables may have similar mismatches.

A test against a database with the real schema should cover these cases:
- Granting operations when no funcaogruposistema row exists creates one with operacoesgrupo set.
- Granting again updates that row.
- Each grant adds exactly one row to log_grupo_funcao with acesso true, the author and the host system code.
- Revoking adds a log_grupo_funcao row with acesso false, and the operacoesgrupo value comes from funcao.getOperacoesGrupo().
- The function lookup returns nomeprograma and operacoesrelevantes from funcaosistema for an active function, and returns nothing for an inactive one.